Each room-screen test class in the common module repeats the same setup: it starts the home backend once per class, resets the room jobs and signs in a user called "Me" before every test, and leaves the room quietly afterwards. The copies can drift apart over time. The fixture should live in one shared place that every room test inherits.

Today RoomCpInviteDialogTest declares a private Account field named me. It has a static @BeforeClass method that calls HomeBackend.start(), a @Before method that calls RoomJobs.reset() and then RoomJobs.user("Me"), and an @After method that calls RoomJobs.leaveQuietly(). MicroViewTest, SoulTopicDialogFragmentTest, PoundEggDialogTest, LuckyWheelDialogTest and several other room tests carry the same block. I am moving it into an abstract RoomTestBase in the room package. Every test class extends that base and drops its own setup methods and the unused JUnit imports.

The test bodies still read me, so the base has to expose it to subclasses, for example as a protected field. Classes that refer to Account only through me can drop the Account import. This one keeps it because it declares guest. I chose a base class over a JUnit rule because every copy is identical and a base class keeps the me references untouched. The order has to stay the same: reset runs before the user is created, and the backend starts only once per class. LuckyWheelDialogTest's @Config shadows should keep working under the subclass, but that needs a check. To confirm the move, the existing tests should pass unchanged.